In the wallet screen, one-shot actions fire again when they should not. After a configuration change or returning to the screen, the back action can finish the activity again, the cash-out status query can re-run, the invite screen can relaunch, and the "待开发" toasts can pop up again. These reactions are driven by events held in the view model. Each tap should produce its effect exactly once. A re-attached view must not replay an old event. This matters because unexpected finishes and duplicate launches or queries confuse users.

Right now setupEvent observes backEvent, btnCashOutEvent, myInviteEvent, goWalletDetailEvent and goMyCartEvent with getViewLifecycleOwner(). Every observer acts whenever it gets a value: it finishes the activity, calls userCenterViewModel.getQueryStatus(), launches MineInviteActivity through AcUtils, or shows the "待开发" toast. The values come from the view model. If these are LiveData-style holders, as the observe call suggests, then a new view lifecycle re-delivers the last stored value to a fresh observer. That happens on rotation, on coming back from the back stack, and on recreation. The old tap then gets replayed.

The emitted values look like they are already wrapper events that expose getContentIfNotHandled(). I should confirm that type in the view model. If so, the simplest fix stays inside this fragment. Each observer takes the content once and acts only when it is non-null, so a replayed, already-consumed event does nothing. The other option is to make the view model clear its value after emitting, or to switch to a single-live-event holder. Both touch the view model and how it posts events. The consume-once wrapper is already available, so I'll use it here.

Some edge cases to keep in mind. getContentIfNotHandled() marks the event handled, so if a second observer on the same event ever existed, only one of them would react. The row clicks handled by onClick, and the selectType mapping, stay as they are. A test should rotate or re-create the view after each action and assert that the effect is not repeated: the activity is not finished again, no second status query runs, no second invite launch happens, and no repeated toast appears. A fresh tap should still trigger the effect once.